The parcel creator and many other classes guard their parameters through `app.util.j_2.e`. That name says nothing, so a reader has to chase it down to learn that the call is only a null check on an argument, and equality checks go through a similarly opaque `j_2.a`. I want these call sites to use the standard Kotlin runtime null-check and equality helpers so their intent is obvious. Behaviour must not change: the same argument names are reported, and every parcel field is read in exactly the order it is read now.

In TypedParcelCreator each branch of the switch on `this.type` starts with `j_2.e(in, "parcel")` or `j_2.e(in, "source")`, then reads fields in the order the writer used. The `j_2.e` call only guards the incoming Parcel before anything is read. Judging by its two arguments and how it is used elsewhere, it is a parameter null check. Across the other files the same helper guards constructor arguments, captured values such as "$msg" and "this$0", and lambda arguments like "it". Its sibling `j_2.a` is used for field equality in CatalogItem.equals. The problem is readability, not behaviour. An unclear wrapper name hides a standard idiom.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in place of `j_2.e`, and `areEqual` in place of `j_2.a`. The Kotlin runtime is already on the classpath, since these classes use `kotlin.jvm.functions.Function1`, `kotlin.Result` and `Ref`, so no new dependency comes in. Renaming `j_2` in place would leave a second copy of a runtime helper to maintain. Leaving it as it is keeps every reader guessing. I still need to confirm that `j_2.e` throws the same kind of exception with the same message shape as `checkNotNullParameter`. If it differs, stack traces or any tests that match messages would change. The string literals, including the `$`-prefixed capture names, stay exactly as they are.

Edge cases: the guard has to stay the first statement in every case, before any `readInt` or `readString`, so a null parcel still fails before anything is read. No read order, no ordinal lookup in SegmentType or Alignment, and no flag-gated nullable read may move. The files not shown here still need a search for remaining `j_2` imports. `j_2` itself can only be deleted once nothing references it. A test should round-trip each type from 23 to 27 plus the default branch and check the decoded values match. It should also check that passing null still fails with the parameter name "parcel" or "source" in the message.